In the import service, the local buffer that holds encoded texture bytes is called `dxtImageData` in both import paths (the TXD path and the second one). In the branches that encode per format, the same variable also holds ETC and PVR data, so the name misleads anyone reading or debugging that code. Please give it a format-neutral name everywhere it appears. Behaviour must not change: the same bytes go to the same dat files, and the same lengths are recorded in the offset tables.

Both import paths share one structure. When the "importformat" preference equals "1", a single TextureSource and TextureDataSelector are built. The bytes from selector.getDxtData(encoder) go into a local named dxtImageData, and that one buffer is appended to the dxt, etc and pvr dat files for whichever formats are enabled. Its length is recorded each time through addEntry, then save, getLastOffset and getLastSize. In the other branch, dxtImageData starts as null and is reassigned inside each enabled block from getDxtData, getEtcData or getPvrData. It is then appended to the matching dat file and its length goes into the matching offsets table.

The name is the problem. In the per-format branch, the variable holds ETC data inside the etcEnabled block and PVR data inside the pvrEnabled block. Anyone reading the line that appends it to etcDatUri would reasonably think DXT bytes are landing in the ETC file, and that misreading makes the offset bookkeeping hard to audit. The variable is a buffer for whatever format is being written at that moment, so its name should not tie it to one format.

I'll rename it to imageData in all four blocks. That is the declaration and every use in both the "1" branch and the else branch, in both the TXD path and the later path. I considered splitting it into three variables, one per format. That adds declarations and changes how the else branch reads for no behavioural gain, so a plain rename is the smaller and clearer step. The neighbouring tmbData already has a neutral name and is reused the same way, so it stays as it is. The selector methods keep their format-specific names, which is correct because they do produce format-specific data.

The rename does not change which bytes reach which file. In the "1" branch, the buffer still comes from getDxtData and is still appended to all enabled dat files. Whether that path should write DXT bytes into the etc and pvr files is a separate question. It is worth checking on its own, and this change does not settle it. The two "1" branches also each declare the variable in their own block scope, so the new name does not leak into the rest of the enclosing method. I still need to search the rest of the method for any other local or field named imageData that these blocks might shadow or collide with.

Nothing outside this file uses the variable, since it is local. The comments next to these blocks describe the order of writes (dat first, then the toc entry and save, then reading back offset and size for the txt, then tmb and sync), not the variable name, so they need no edit. I'll confirm that every occurrence in the four blocks is renamed, so no use is left pointing at an undeclared name. A missed one would be a compile error rather than a silent bug, which makes this straightforward to verify.

For tests, what matters is that the output is byte-for-byte unchanged. Importing the same texture with DXT, ETC and PVR enabled, under both importformat settings, should produce identical dat file contents and identical offset and size values in each offsets table and txt line. A test that records those for a small fixture image before the rename and compares them afterwards would show the rename is purely cosmetic.